The novel watchlist only loads its first page. When the list is scrolled to the next page, the call fails and the source returns an ErrorResult, so users never see the rest of their watched novel series. The next pages should load the same way the first does, by following the query from the page's next URL. The manga watchlist is out of scope.

NextPageRequest picks its endpoint from `kind`. Kinds 2, 4 and 6 map to the recommended illust, recommended manga and new novel pages. Anything else, including the novel watchlist's 9, reaches the `else` branch and throws UnsupportedOperationException, which the source turns into ErrorResult. FirstPageRequest already handles 9 through getNovelWatchlist. That method takes no parameters, though, so it cannot carry the next_url query. Reusing it would just return the first page again.

So ApiServices needs a second method on v1/watchlist/novel that takes a @QueryMap, like the other `...Page` methods. ApiClient2 then implements it with pageRequest and EndpointRequestFunction kind 13. I also need to check how kind 13 currently relates to the illust history page mentioned in the header. Then I add a `9` branch in NextPageRequest that calls the new method through serviceCall. The manga watchlist (kind 0) still fails on both its first and next pages. The header comment must be rewritten to say this, and to drop the old note about next pages failing. A test should check three things: next-page kind 9 with a query returns a page of novels, kind 0 still ends in ErrorResult, and kinds 2, 4 and 6 still work as before.